The stats tests check that hand-built events reach the collection server. Nothing checks that the events the splash screen and its consent dialog record through EventTracker reach that sink in the normal launch flow, where the user opens the app and taps "agree". A test should confirm that real user-facing tracking gets delivered, not just synthetic events.

The existing StatsTest builds events directly, submits a no-op task to Stats.SENDER so the queue drains, and then inspects server.events(). That shows the pipeline works for events assembled in the test. It does not show that screens which track through EventTracker feed the same sink. The splash and its consent dialog are the first things a user meets, so I want a test that drives them as a user would.

I plan to launch SplashActivity with Robolectric.buildActivity(...).setup() and take the dialog from ShadowDialog.getLatestDialog(). Then I click the tv_agree view from the privacy module's R. After that I idle the main looper so posted work runs, and wait on Stats.SENDER as the other test does. The assertion stays loose on purpose: any event containing "\"kind\":" is enough. I probably do not know the exact event ids the splash emits, and consent is no longer remembered across launches, so a precise count would be fragile. I pass server.events().toString() as the failure message so a miss shows what did arrive.